The context menu sheet has no test coverage. Nothing checks that it lays out a title, a header for each named group and one row per option, or that it marks the currently selected option with the accent tint. Nothing checks that tapping a row passes that option to the caller and closes the sheet. These menus drive actions such as sorting, so a regression here would go unnoticed until a user hit it. I want a test that pins this behaviour down next to the other sheet tests.

ContextMenuSheet takes a title, a list of MenuCategory groups, a callback and the id of the currently selected option. It builds its rows into the context_menu_root LinearLayout and exposes the selected row as selectedItemView. The other sheets in this test class are already shown through the show helper and checked against their views and preferences. This sheet isn't, so I'm adding a test in the same style instead of building a separate harness.

I'll build two groups. The first is named "By" and holds Title (id 1) and Year (id 2). The second has an empty name and holds Reverse (id 3). I pass id 2 as the selection and picked::add as the callback. The empty-named group is the edge case: it should get no header. So the root should have five children: the title, one header, and three options. That puts Year at index 3, and it should be the selectedItemView. Its background tint should equal SqlUtils.withAlpha(ThemeManager.accentColor, 0.2f). I'm assuming that is the tint the sheet applies to the selected row, and I'll confirm it against the sheet code. Checking the layout by child position ties the test to the current order, but that order is exactly what I want to catch if it changes.

Next, clicking index 2, which is Title, should add exactly the Title option to the list once the main looper idles. The "sheet" fragment tag should then be gone, which shows the sheet dismisses itself after a pick. This test needs imports for LinearLayout, SqlUtils, MenuCategory, MenuOption and the java.util collections. Nothing else in this class has to change.